Severity arguments in our ServiceActivator.logAppend calls are bare integers such as 2. That makes the intent unclear and fragile if anyone reads or changes those logs. The warning logged when no Configurable is found for a route should clearly state its warning severity, and so should the similar calls in the register conflict code.

In PinConnectionsDirDivergence, when no configurable can be resolved for a route, the code calls ServiceActivator.logAppend with the literal 2 and the message "No Configurable found for" plus the route's config value. The number is intended as a severity, and in the Eclipse status scheme 2 is the value of IStatus.WARNING. So the log entry is already a warning, but a reader has to know that mapping to tell. I'll use IStatus.WARNING and import org.eclipse.core.runtime.IStatus. Behaviour stays the same, because the constant equals the old literal.

RegisterConflict has two more logAppend calls that pass 2, one about a wrong conflict with an <Automatic> requirement and one about the original requirement behind a conflict. They get the same treatment, and that file probably needs the import too. No new test is needed beyond checking that these messages still come out at warning severity.